The write-only properties on ReplicaSettingsUpdateDSL set their values with an expression-bodied setter that ends in `.let {}`. That idiom exists only to turn the builder's return value into Unit. It reads as a trick, it hides what the setter does, and it differs from ordinary Kotlin style. The setters should read as plain statements that forward the value to the builder. Behaviour and the public surface must stay exactly as they are.

Each mutable property here (regionName, replicaGlobalSecondaryIndexSettingsUpdate, replicaProvisionedReadCapacityAutoScalingSettingsUpdate, replicaProvisionedReadCapacityUnits) has a getter marked deprecated at HIDDEN level that throws UnsupportedOperationException. Its setter forwards the value to the wrapped builder. The builder method returns the builder itself, so an expression-bodied setter would have the wrong type. That is why the code tacks `.let {}` onto the call, which turns the result into Unit. It works, but it is an obscure way to throw a value away.

I'm switching each setter to a block body containing the single builder call. A block-bodied setter returns Unit on its own, so no conversion is needed, and the intent is clear at a glance. I considered an explicit `Unit` after the call or an `as Unit`-style trick, but both keep the expression form for no benefit. The getters, the deprecation annotations and the property types stay untouched. Only setter bodies change, so callers and the binary API are unaffected. The value class wrapper over builder stays the same too.

This is purely mechanical, so the same idiom probably exists in sibling DSL classes and may deserve the same treatment. That needs a look, but it doesn't block this file. A test only needs to assign each property inside the DSL, build the object, and check that the built ReplicaSettingsUpdate carries the values, including null for the nullable types.